The compose helpers file no longer builds. Several draw and content lambdas it uses (the header backdrop, the tab bar gradient, the three tab icons, the help dialog body, the spacer draws, the highlight draw and the text field's leading icon) no longer exist under the names it refers to. Two call sites also pass arguments whose types no longer match the callees. The file needs to compile against the current lambda holders and signatures, while every screen keeps drawing and behaving as it does now. It matters because nothing that depends on this file can be built until then.

Right now the file still points at holders and fields that other code no longer provides in that form. These include `DrawLambdas.spacerDraw`, `WidgetLambdas.sizedContent`, the `LeadingContentLambda` class, `NatHelpLambdas.homeIcon`, `toolsIcon`, `mineIcon` and `helpContent`, and the `DrawSceneLambda` fields `HeaderBackdrop`, `drawTabBar` and `highlight`. Neighbouring files are being moved onto the types their callees now expect. Callback fields go from `Function0` to `m2.a_2` or `functions.ActionCallback`, or from `m2.a_2` to `functions.ActionCallback`, and some `Modifier` imports change. So this file is probably not the only one that fails. I am fixing this file's references so it resolves again.

I could bring back the missing holder classes as thin aliases. That would keep two names for the same singleton and hide which one is real. Instead I point each use at the singleton that is meant to exist. `DrawSceneLambda.ButtonCache` draws the header layer, and `GradientBehindRing` draws the tab bar gradient. `GradientBackdrop` is the conditional highlight. `ArrowCanvas` and `DotCanvas` are the two 19-height spacer draws. `NatHelpLambdas.natHelpLambdaA`, `B` and `C` are the home, tools and mine icons, and `D` is the help dialog body. `TextLambda(leadingIconId, 3)` replaces `LeadingContentLambda`, which lets me drop the imports of `DrawLambdas`, `WidgetLambdas` and `LeadingContentLambda`. Several of these names say little about what they draw, and the lettered ones are unclear. I have to check each target's body, not trust the names.

That check is the real risk. Everything compiles whether the lettered lambdas map in the right order or the wrong one. The home, tools and mine tabs could silently swap icons, and the help dialog could render a tab icon. The same goes for the spacers: two of them now both resolve into `DrawSceneLambda`, and I need to confirm that `ArrowCanvas` and `DotCanvas` really are the former `spacerDraw` and `sizedContent`. I should also confirm that `TextLambda`'s second constructor argument still selects the leading icon case when it gets 3.

There are two type fixes. `ContentWrapper` no longer accepts the raw composer at the selection container call, so I wrap it with `F.ComposerAdapter.of(composer)`. The `0x180` flags and `dirty & 0xe` stay the same. The `ComposableBridge` recompose block now wants a `modifiers.Modifier`, so I cast `modifier` there. The cast is checked only at run time. If the modifier passed in on first composition is not that type, building the restart block at the end of the group will throw at run time rather than at compile time. I need to look at what callers pass before relying on the cast.

I am also updating the comment that names the header draw so it matches the new field. Other files that feed these helpers still need a look. `StatusMessageContent` now casts its `ActionCallback` to `m2.a_2`, and `ToggleUpdater` passes an `ActionCallback` into `WifiOptionRow`. `WifiOptionRow` and anything else in this file that accepts those callbacks must agree with those types, or the build breaks somewhere else.

A test should first establish that the module compiles. Beyond that, it should pin the visuals that compiling cannot catch. The tab bar needs the right icon under 首页, 小工具 and 我的, and the gradient behind it. The header backdrop must draw behind the content. The highlight must appear only when `z` is true. The two spacers should keep their height of 19 and their draw. The DNS/NAT help dialog must show its own body text. One forced recomposition of the `ComposableBridge` path would also show whether the new cast holds.